In the Waste and Water resource classes, the code-field presence checks are named like getters: isWasteTypeValue, isWasteEndUseValue, isWaterTypeValue, isWaterEndUseValue. Isolated comments have to warn readers that these return a presence flag, not the code. In Waste they sit next to isDangerous and isRecyclable, which do return the stored value. Callers should be able to tell presence checks from value accessors by name alone.

Today isWasteTypeValue and isWasteEndUseValue return wasteTypeValue != null and wasteEndUseValue != null. The Water class does the same for its two codes. Each class has a comment explaining that these are presence checks and never null. In Waste, isDangerous instead returns the stored Boolean, which can be null, and its comment contrasts it with "the presence checks above". The is-prefix means two different things in one class, and a caller can unbox isDangerous expecting a non-null flag. Renaming the checks to isSetWasteTypeValue, isSetWasteEndUseValue, isSetWaterTypeValue and isSetWaterEndUseValue follows the isSet naming convention for presence checks and makes the warning comments unnecessary. I keep the Boolean return type and the != null semantics, and I leave isDangerous and isRecyclable alone. Their comment loses the "unlike the presence checks above" wording but keeps the NullPointerException warning.

Inside each class, copyTo is the caller that has to switch to the new names. Its conditional copy behaviour does not change: a field is copied only when it is set, so an existing target keeps its own value otherwise. Other callers elsewhere in the project, such as marshallers or walkers, probably use the old names and still need a look. A test should check that the renamed checks return false for null codes and true once they are set, and that copyTo into a prefilled target still keeps the target's codes where the source has none.